The class that builds the weather request URLs has a private helper whose name, `setting`, says almost nothing about what it does. A reader at any of the call sites sees only `setting(...)` wrapped around a URL and has to jump to the helper to learn that it swaps the URL's base for the one in a system property (weather.api.url or weather.ip.url) when that property is set. I want the helper renamed so each call site says what it does. Built URLs must stay exactly the same, with and without those properties set.

Today the class builds each URL in full with a hard-coded base. For the proxy requests that URL is the api.php endpoint with an encoded `param` value. For the IP lookup it is the ipfind URL with the auth key appended. Each result then passes through the private static `setting(url, base, property)`. That helper returns `System.getProperty(property, base)` followed by the part of `url` after the first `base.length()` characters. If the property is unset, the URL comes back as written. If it is set, the property value replaces the base. The doc comment above the helper already says this, but the name `setting` reads like a getter or a noun, and nothing at the call sites suggests a rewrite of the URL.

The fix is a rename to `applyBaseUrlSetting`. The name says what happens: a configured base URL is applied to the URL being returned. The parameters and body stay exactly as they are. I considered folding the base and property into constants or splitting the helper into one method per endpoint. The repeated `"https://api.service.example"` / `"weather.api.url"` pair across five builders invites that. But that would change more than the task needs, and a plain rename keeps the behaviour trivially the same.

Because the method is `private`, only this class can call it. There are six call sites: five proxy builders using weather.api.url and the IP lookup using weather.ip.url. Every one of them has to switch to the new name, or the class will not compile. The `.trim()` on the proxy URLs and the `DebugLog.logd` calls stay untouched. One edge case stays as it is: the helper assumes `url` begins with `base` and cuts by length alone. That holds at every current call site because each URL is built from the same literal it passes as the base.

A test should pin the behaviour the rename must not disturb. With neither property set, each builder should return the URL with the hard-coded base. With weather.api.url set, the proxy URLs should carry the new base followed by `/api.php?param=` and the encoded value. With weather.ip.url set, the IP lookup should keep `/me?auth=` and the key after the replaced base. Tests should clear the properties afterwards so they don't leak into other tests.